In AaContent's close path, the Runnable that tears down listeners and main-thread state is held in a variable with the generic name `runnable`. Readers cannot tell its purpose at a glance. It should have a name that says it is the cleanup work, with no change in behaviour.

When AaContent closes, it retires the worker through VideoResources.releases and sets `closed`. It then builds a Runnable that unregisters `preferencesChanged` from settings.prefs, removes `languageChanged` from AppLanguage, and does further teardown inside a try block. The comment explains that this work touches views and main-thread state. So the code runs it inline when Looper.myLooper() is the main looper and otherwise posts it via `main.post`. The only problem is the variable name `runnable`. It states the type, not the intent, and the dispatch line reads vaguely as a result.

I am renaming it to `cleanup` at its declaration, in the inline `run()` call, and in the `post` argument. The name matches the comment and reads naturally in "cleanup.run() else main.post(cleanup)". The variable is local, so no other references need updating. The threading choice and the ordering with `closed = true` stay as they are. Behaviour is identical, so existing close tests on both main and background threads should still pass, and no new test is needed.